On the finance products screen, a failed network load leaves the pull-to-refresh spinner running forever. During a pull-to-refresh, the old list stays on screen after the data is cleared. Logging in fails when the username or password contains characters such as &, =, # or non-ASCII text. All three problems should be fixed so refresh behaves cleanly and any credentials work.

Three small problems show up in this activity. In the handler, the INITDATA_FAIL case dismisses the dialog and shows the "网络异常" toast. It never calls pullListViewFinance.onRefreshComplete(), so after a failed pull-to-refresh the header probably stays in its refreshing state. I'll add that call beside the dismiss. The success path presumably already completes the refresh, which I'll check. In the refresh listener, pageNum is reset to 1 and data is cleared, but the adapter isn't told until new data arrives. The ListView therefore keeps showing rows that are no longer backed by the list, which can also be inconsistent if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after data.clear() and before getData() fixes that.

The login URL is built by appending raw text from edtName and edtPwd into a query string. Any &, =, #, space-like or non-ASCII character breaks the parameters. I'll wrap each value in Uri.encode after the existing space stripping, keeping that stripping as it is, and import android.net.Uri. I prefer this to URLEncoder because it needs no charset or exception handling. Tests should cover a password containing & and =, a Chinese username, and a failed refresh that stops the spinner.